When the Android permission request is interrupted, for example dismissed or cancelled so that no results come back, verifyPermissions in SdkUtils still reports the permissions as granted. The SDK may then proceed as if it has camera access when it does not. An interrupted request should count as not granted.

verifyPermissions seeds a map with CAMERA set to PERMISSION_GRANTED. Inside a guard, it overwrites entries from the permissions and grantResult arrays, then returns true only if every value in the map is granted. Android can deliver an empty result when the request is interrupted. In that case the guard is skipped, only the seeded CAMERA entry remains, and the method returns true. The optimistic seed is the cause. I want to keep it for the normal path, where reported results override it, and stop it from deciding the outcome when nothing was reported.

The smallest fix is an else branch on the existing guard that returns false right away. I prefer this to dropping the seed, because the seed still covers a result set that omits CAMERA, and that behaviour stays as it is. I also update the Javadoc to state the interrupted case. Callers probably treat false as a denial, which is right here, but they may be worth a look. A test should check three cases: empty arrays give false, all results granted give true, and any denied result gives false.